Several mobile-office screens use meaningless local names such as jsonObject1, s2, doClass1, builder2 and view1. They make the parsing and display logic hard to follow. Locals should be renamed to say what they hold, with no change in behaviour.

In MyFQMobileOfficeFragment, the loop that builds the flows list reads each element of the JSON array into jsonObject1. It then pulls fi_id and fi_name out of it to make a CommonBean. The "1" suffix says nothing. The object is a single flow entry, so I rename it to flowJson. The three lines inside the loop body change and nothing else does. I keep the Function.getInstance().getString calls and the CommonBean construction exactly as they are.

The same cleanup covers sibling classes. The file-name splitting in MobileOfficeDetailFragment, connectValue in MobileOfficeDetailEditActivity, the WhereBuilder in MobileOfficeMainActivity and the guide images in MobileOfficeMRReleasePersonInfoActivity all get names that describe what they hold. This is a pure rename, so there is nothing new to test. I only need to confirm that everything compiles and that no new name shadows a field in its enclosing class. Existing behaviour, such as the flows list contents, should be unchanged.